The option annotation and the gradient color fields have been renamed across the project. The key's element is now `id`, the description element is now `labelId`, and the gradient's colors are now `fromColor` and `toColor`. The hex color adapter still uses the old names, so it no longer lines up with the rest of the code. It needs to match again so the project builds and the two gradient color pickers still open on the right colors with the right labels.

Right now the adapter reads the option id through `key.getId()` in three places: `appendFieldValue`, `readControl`, and the label lookup at the end of `createControl`. The `switch` in `createControl` uses it as well. Elsewhere the annotation is now written as `@OptionKey(id=..., labelId=...)`, so the accessor to call is `id()`. I could keep a `getId` alias on the annotation, but that would leave two names for one value in a type that every option class uses. Following the rename everywhere is cleaner. The two pickers are also seeded from `startColor` and `endColor`. `GradientParams` now calls those fields `fromColor` and `toColor`, and `HueFilter`, a subclass of this adapter, already uses `fromColor` and `toColor`. So the fields visible here are probably named that way too, but where they are declared still needs a look.

The behaviour itself does not change. The ids 10001052 and 10001054 still select the hex formatting and the `ColorPicker` controls. Strings 1203 and 1204 still supply the hex on/off text. The label is still the option id plus one, for example 10001053. `readControl` still reads the control as a `Label`. Any other id still falls through to the superclass. A test should check that the picker for 10001052 starts with `fromColor`'s value (default 0xff009900) and uses string 10001053 as its label, and that 10001054 does the same with `toColor`. It should also check that the hex round trip through `appendFieldValue` and `readControl` still works for both ids.